The item callback dispatcher is wired to the wrong things. Its second callback pair is a list-changed/list-ready listener, but the music screen needs to hear back after a permission request: when it is granted, the loaded list and success flag should reach the music screen together with its bottom sheet dialog, and a denial should do nothing. The dispatcher also still handles image-target release and result/error delivery, which nothing should route through it any more. A row click with selector 0 must go to the download screen's switch-item handler. Without this, the music and download screens do not get their events.

Right now ItemCallbackDispatcher implements three interfaces: BaseAdapter.BaseItemCallback, Action and ActionListenerSet.ActionListener. onItemClick with selector 0 casts owner to DownActivity and extra to String[] and calls DownActivity.onListItemClick with the clicked row's HashMap. onListChanged is empty. onListReady ignores the selector and always calls MusicActivity.onListLoaded with a BottomSheetDialog. invoke casts its argument to ImageViewTarget and, by selector, calls release (3), deliverResult followed by finish (4), or deliverError. The other dispatchers in the project are also dropping their ActionListenerSet and ImageViewTarget plumbing, and the music screen now reports its list after a permission check. So this class should fit what its callers need now, not the old listener set.

I am replacing Action and ActionListener with PermissionCallback. The two list callbacks become onDenied and onGranted, and the arguments stay the same: an ArrayList and a boolean. onGranted keeps the current routing to MusicActivity.onListLoaded, and onDenied stays empty. The whole invoke method goes, along with the ImageViewTarget, ResultData, callback.Action and ActionListenerSet imports. That makes selectors 3 and 4 meaningless, so the class comment should say two interfaces and mention only the onItemClick selector. Selector 0 should call DownActivity.onSwitchItemClick instead of onListItemClick.

Anything that still registers this dispatcher as an Action or with an ActionListenerSet will stop compiling, and anything that builds it with selector 3 or 4 will still compile but fall to the default branch of onItemClick, so I need to search for those call sites. I also need to check that DownActivity.onSwitchItemClick exists with the same parameter list. onGranted still ignores the selector, so owner must be a MusicActivity and extra a BottomSheetDialog there. A test should check that selector 0 reaches onSwitchItemClick with the row map and position, that onGranted forwards the list and flag unchanged, and that onDenied has no effect.